Requests sent with an X-Signature header can carry a body whose bytes differ from the string that was signed, because the body is rebuilt as a JSON object before sending. The server should receive exactly the bytes that were signed, so signatures verify reliably.

Right now RequestSender turns the request body into a string, signs that string, then wraps it in a new JSONObject to hand to NetworkExecutor.post. Inside post, the object is serialized again with toString() before being written to the output stream. Re-parsing and re-serializing is not guaranteed to reproduce the original text: key order, escaping and number formatting can all come out differently. So the header describes one string and the body on the wire may be another, which breaks signature checks on the receiving side.

Rather than try to make serialization deterministic, I'll have post take the body as a String and write its UTF-8 bytes directly, so the signed string is the sent string. The response handling stays a JSONObject. Every caller of post has to change its argument; RequestSender just passes body through, and any other callers probably need a look. A test should pin down that the bytes the server receives equal the input to sign.